The station search view model is hard to read and maintain. Its threading and logging go through helpers with unclear short names, such as `a_2.b()`, `b.c()` and `k_2`, so a reader cannot tell which thread a request runs on or where its result arrives. It also imports the bus API interface from a package the sibling search view models no longer use. The wanted outcome:

- The station search and notice requests clearly run on a background thread and deliver their results on the main thread.
- Failures are logged through the same logging facility, at the same levels, as the other search view models.
- Behaviour is otherwise unchanged.

Today `StationViewModel` makes two calls through `APIRetrofit.getRetrofit(false, BusApi.class)`. One is `searchLinesByStation` with the keyword, which also sets the loading flag. The other is `searchNews("", "", "2", 1, "")` for notice titles. Both chain `subscribeOn(a_2.b())` and `observeOn(b.c())`, and log errors through `k_2.i` and `k_2.k`. Those names say nothing about which scheduler or log level they mean. The loading flag and the LiveData updates only work if results come back on the main thread, so I want that stated plainly: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery.

I am not adding a shared helper or transformer, even though every view model repeats the same chain. The sibling view models (`BusSearchViewModel`, `StationLineViewModel`, `LineSearchViewModel` and `TimetableViewModel`) are moving to the same explicit pair of calls. Staying consistent with them is more useful than a new abstraction in one file. For logging I use `LogUtils.d` for the search error and `LogUtils.e` for the "广告异常" notice failure. The same choices are being made in `LineSearchViewModel` and the others, so a failed request looks the same whichever screen raised it. `BusApi` is imported from `api` instead of `app.api`, matching those files. I still need to check that the interface really sits in that package and that no remaining code imports the old path. The `onError` overrides still call `setIsLoading(false)` where they did before, and they still delegate to `super.onError`.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things:
- A successful station search fills the results.
- A failing search clears the loading flag.
- The notice call fills the titles without touching the loading state.